The motion state class has names that don't say what they hold. "phase" is really a direction in degrees: callers pass 0, 180, 240, 270 and 300, and the input code steps it by one. The flag, accumulator and speed setters are named loosely too. Please rename these members so that reading movement code and its tests makes sense, with no change in behaviour.

Today AnimState exposes a public boolean `active`, a short `phase`, and the methods `setPhase`, `resetAccumulator` and `setMoveSpeed`. Every caller uses `phase` as a heading: BattleScreen picks 270 for the charge and swaps in 240 or 300 depending on the key mask, ShotPlanner picks 180 or 0 from the sign of `distance`, and paused input nudges it by one. So I'm renaming it to `angle` and `setAngle`, `resetAccumulator` to `clearAccumulator`, `setMoveSpeed` to `setSpeed`, and `active` to `isFinished`. I'm keeping the underlying `moveSpeed` field as it is. Each value and assignment stays identical, including `reset()` setting the flag true and `setPaused(true)` clearing it. I'm not keeping the old names as aliases. A public field can't be aliased without two copies that drift apart, and a half-renamed API would be worse than the current one.

Because the fields are public, every access has to move together. That covers BattleScreen, ShotPlanner, MotionTest and probably other callers I still need to find by compiling. MotionTest itself only needs the new names. It should still pin down the same behaviour: after the mirrored walk the flag is true and the two origins mirror around 100. The charge case should still rise above 180, end unpaused with the flag true, and drift right.